The connection screen still relies on its own private helpers: a context holder, a separate restart lambda for each composable, a state-change effect, launcher result handlers, and content lambdas for the header, orb, action and halo. Most of these now repeat shared types used elsewhere in the app. The screen should use the shared feedback controller and the shared callback and slot types, so the duplicates can be deleted. Nothing on screen should change: recomposition, the state-change navigation, and the action and permission results must all behave exactly as they do now.

Right now the main screen keeps an `AppContextHolder` in a remembered slot. It is rebuilt only when the context changes or the slot is empty. That holder is passed to the state-change effect, to the header, orb, action and details slot contents, and through `ConnectionOrb`. Each composable also registers its own restart object on the recompose scope: `StatusRowRestart`, `MainScreenRestart`, `ConnectionOrbRestart` and `StatusProgressRestart`. The effect is a `ConnectionStateEffect` that is cast to `h5.e_2`. The two launcher callbacks are `LauncherResultHandler` instances, told apart by the tags 0 and 1.

The reason for the change is duplication. These one-off classes do the same work as shared types that already exist in the app: a feedback controller, generic block invokers, a stateful suspend action and a result callback. I want the screen to depend on the shared ones so the private copies can go. I will keep the remembered-slot logic as it is and only swap the holder for `FeedbackController`. It still takes the context, so the caching rule of context changed or slot empty keeps its meaning.

I considered keeping the old class names as thin wrappers around the shared types. That would leave two names for one thing, so I am dropping it. One shared type does need a small edit. `StateBlockBuilder` currently takes a `ThemeColors` and a `NoArgAction`, and it has to take `FeedbackController` and `h5.a_2` instead, because `ConnectionOrb` restarts itself with exactly those arguments. `ConnectionOrb`'s own third parameter also becomes `FeedbackController`. Any other caller of that function needs a look, and so does anything that still builds a `StateBlockBuilder` with theme colors.

Several details have to stay exactly as they are. The remembered effect is handed to `f0.d_2.e`, and I am changing its cast to `kotlin.jvm.functions.Function2`. That is only correct if `StatefulSuspendAction` really implements it, which I still need to check. The action handler must keep tag 0 and the permission handler tag 1 on `ResultCallback`. If the tags get swapped, permission results end up on the action path and the other way round. Each restart object must receive the original `changed` value, not the dirty value, as the old ones did. The group keys and the 14380470 mask passed to `AppScaffold` stay untouched.

The orb section content moves to `ConnectionStatusItem`. That type probably expects a permission host rather than the raw launcher, so I will wrap `actionLauncher` in `app.ui.PermissionHost` at the call site. That wrapper has to forward launches unchanged. The header becomes `SettingsComposable`, the action section becomes `ModeSelectorLayout`, and the halo layer block becomes `GraphicsLayerScale`. The halo block keeps the same three inputs, motion progress, motion and halo presence, and the same change check. The imports change to match, and once nothing references the old private classes I can delete them.

The tests should cover behaviour, not class names. After a recomposition restart, each composable should run again with the same arguments. A change in connection state should still call `onNavigateToBinding` through the effect, and that effect should be rebuilt only when the state, the holder or `onNavigateToBinding` changes. A launcher result should reach the view model's action method and a permission result its permission method. The orb should still launch through the wrapped launcher. The halo should react only when one of its three inputs changes, and the holder should be kept across recompositions until the context changes.